Image ads in the Pangle native banner come up blank. The banner decides which media container to show based on the ad's media type. For non-video ads it shows the image container, but nothing ever fills that container, and the SDK only renders an image ad's picture through its media view. Image creatives should display their picture just as video creatives do.

Right now BannerPangleNative checks `ad.nativeAdData.mediaType` against `PAGNativeMediaTypeVideo`. Only in the video case does it make `adVideoView` visible, hide `adImageView`, and put the SDK's `mediaView` into the video container. Any other media type gets `adImageView` made visible instead. Nothing in this code loads a picture into that view, so an image ad ends up as an empty slot, even though the SDK handed us a media view that would draw the image. The same mediaType test also chooses which container goes into `creativeViews`, so for image ads we register the empty image view as the creative.

The fix is to branch on whether `mediaView` is non-null rather than on the media type. Both places need the same condition so that the visible container and the registered creative stay in step. Once that is done the `PAGNativeAdData` import is no longer used and can go. I considered loading the image URL into `adImageView` with Glide instead, but the media view is the SDK's own rendering path and already covers both cases. The image view stays as the fallback for an ad that comes without a media view. A test should check three things: an image-type ad that has a media view shows `adVideoView` and registers it as the creative, a video ad behaves as it does today, and an ad with a null media view falls back to `adImageView`.